In `submit()`, a local boolean named `needUpdate` actually means "the input passed validation". A reader can take it for an update flag and misread when the form is submitted. The name should say it is a validity check, with no change in how submission behaves.

Today `submit()` stores the result of `validateCode()` in `needUpdate`. Only when that is true and `passwordInput` is visible does it run `CollectionUtils.checkPassword`, treating an empty message as success. On password failure it points `errorView` at the password field. The flag then decides between `onSubmitRequested()` and the error branch. Nothing is being "updated". The boolean records whether the input is acceptable, so `needUpdate` invites the wrong reading, especially next to the comment about an empty message meaning valid. I am renaming it to `valid` and leaving the logic alone. Inverting it into something like "hasError" would force me to flip every condition, which adds risk for no gain.

This is a pure rename of a local, so no callers or other members are affected. The comments already describe validity and stay accurate. The same cleanup of unclear names is probably worth doing in nearby classes. Existing tests around submit, if there are any, should still show that a bad code or a bad visible password blocks `onSubmitRequested()` and sets `errorView`.